The plugin login screen has several small faults. The username field behaves oddly because its input type is wrong. The password field should still mask what is typed. When login throws an error, the caller gets no explanation. Pressing back to cancel returns an empty result, so the cancel extras never reach the caller. Each of these should give sensible, informative results.

Today the shared getEditText helper sets every field to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a valid input type, so the account field probably behaves unpredictably. I'll make the helper use plain TYPE_CLASS_TEXT. Then I'll give mPasswordView its own TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after creation, so masking stays on that field alone. I'm doing this instead of adding a parameter to the helper because only one caller needs the password variation. In the login callback, the catch block sets errCode to -123 but leaves state as it was. If state is still empty, I'll fill it with "login failed: " plus the raw result, so the caller sees what came back. In onKeyDown, the code already builds an intent with the account, password, gameId and the "login cancel" msg, then calls setResult(-10303, null) and throws that intent away. Passing the intent fixes this.

Tests should check three things: that the account field accepts plain text while the password field is masked, that a response which fails to parse yields -123 with a non-empty message, and that a back press returns -10303 with the extras attached. Alongside this, OtherUtils needs to close its resource stream, and the plugin's logout needs to clear isLogin.